The baby-cry switch in common settings only changes its look when toggled; the new choice is never sent to the device. Its saved state also only loads for one device type with model 0x016f. Toggling should save to the device and show correctly for every device with that model.

Right now the onCheckedChanged handler for babycry_sb only sets babycry_sb.isOpened = isChecked, so the user's choice lives in the UI and is gone on the next load. The code already has a setAlarmPushConfig call that takes an int. I'll call it with 1 when checked and 0 otherwise, matching how the read path treats alarmPush == 1 as on. On the read side, the switch is filled from bean.data.alarmPush only when deviceType == 16 and deviceModel == 0x016f. That check sits inside a branch for type 16 or 17, so a type-17 device with the same model never has its saved value shown. I'll drop the type part and keep only the model check.

A null alarmPush still shows as off. One thing to look at: setting isOpened while loading may fire the listener and send a needless config call. I still need to confirm whether isOpened triggers onCheckedChanged. A test should check that toggling sends 1 or 0, and that a type-17 device with model 0x016f shows its stored state.